The list view's method that maps a raw adapter position to a caller-facing position is called getRealPosition. The name doesn't say which way the mapping runs, which invites misuse. Rename it so the direction is clear, and update every caller so the listeners keep working as they do today.

LabelItemClickListener takes the clicked position and passes it through listView.getRealPosition. It drops the event when the result is -1 or when no listener is set. Otherwise it forwards the mapped position with the original id. The method is being renamed to toWrappedPosition because the old name hid which coordinate space it returns. So this file has to call the new name, and its class comment has to be updated too, since that comment names the method. I am keeping the local variable realPosition and leaving the -1 check and the null-listener guard as they are. This is a rename only, and the behaviour must not change.

The sibling listeners call the same method and need the same edit. LabelItemSelectedListener and LabelItemLongClickListener have no null-listener guard, and the long-click one passes the id through unchanged. I am leaving those differences alone. Any other callers of getRealPosition still need a search. A test should check that a click mapped to -1 is dropped, that a null listener is ignored, and that a valid position is forwarded after mapping.